In ItemListView, the accessors that read columns 2 and 3 of an item's metrics row are named as if they return a pixel height and an unnamed "extra" value. In fact, column 2 is the label's mode, which the slot uses as its anchor. The doc comment even has to warn that the "height" is not a height. The names mislead anyone working on slot layout, and they are repeated in the layout method's parameters and in the per-slot setup loop. The values should be named for what they are, with no change in behaviour.

Today `getItemHeight(index)` returns `itemMetrics[index][2]`, or `FRAME_LINE` when `hasMetrics` is false. Its own comment admits this is the label mode and not a pixel height. `getItemExtra(index)` returns column 3. Both feed `pool.setSlotData` in two places. One is the first-item path, where they are cached into `Utils.cacheZ`/`cacheW` and later handed to `updateLayout` as `slotHeight`/`slotExtra`. The other is the loop over `idCount`, which copies them into the locals `l5`/`l6` first. Nothing computes with them as a height, so the name is only a label. But a label that says "height" invites someone to add it to `nextY` or treat it as pixels.

I'm renaming column 2 to `getItemAlign` (slotAlign) because the slot uses the mode as its anchor. I'm naming column 3 `getItemStep` (slotStep), which fits its role as the following argument to `setSlotData`. I'm keeping these as renames and not introducing named constants or a metrics record type. The metrics array is indexed by column everywhere, and a structural change would reach well past this file's concern. I'm also rewriting the comment to say what the column is, not what it isn't. In the `idCount` loop I'm dropping the `l3`–`l6` temporaries and passing the getter calls straight into `setSlotData`. Argument order stays identical, and so do the fallback and the `itemMetrics[i][4]`/-1 last argument.

The `Utils.cacheZ`/`cacheW` fields keep their names. Whatever reads them back into `updateLayout` still passes them positionally, so only the parameter names change there. That call site and any other users of the old private names probably deserve a quick look. Since both getters are private, the compiler will catch any stale reference. A test only needs to pin down that `setSlotData` receives the same five values as before for items with and without metrics. For an item without metrics, the align argument should be `FRAME_LINE`.